Window tests sometimes hang for good when they close a modal dialog. If the dialog is disposed while the event thread is still entering its modal loop, that thread never gets out of it. Closing a window from a test should always return, and never stall the suite.

Today close(w) just runs w.dispose() through SwingUtilities.invokeAndWait. For an ordinary window that is fine. For a modal Dialog, setVisible(true) is probably still on its way into the secondary loop when my runnable runs, and disposing it then leaves the event thread waiting for ever. So I only want to dispose a modal dialog once the event thread is actually pumping inside that loop. Inside the invokeAndWait runnable, I can tell that by checking whether the current stack contains WaitDispatchSupport. If it does not, I skip the dispose and retry through waitFor, keeping a flag so the callable knows when the dispose really happened. Non-modal windows are still disposed on the first pass.

Matching a class name in the stack is crude. Reflecting on AWT internals instead would be more fragile. The test side needs work too. TransferTest's workbook() now waits for the file to exist, then for the "Exporting to Spreadsheet..." dialog to stop showing, before reading it, instead of retrying until it parses. The spreadsheet export test deletes any old output first so an existing file cannot satisfy the wait early. A test should check that a modal dialog closed straight after it is shown gets disposed, and that close returns.